The static field on `AccessPermission` that holds the Activity which asked for permissions is called `getContext`. That reads like a getter method, not a stored reference, and it confuses anyone reading the permission flow or the tests. The field should get a plain noun name that says it is the calling Activity. Every place that reads or resets it should use the new name. Behaviour must not change: same requests, same checks, same callback registration.

Today `AccessPermission.getPermmission` stores the passed Activity in the static `getContext`, then starts `mActivityResultSubscriber` from it when the SDK is above 22. The helper activity reads that same field in five places. It registers and unregisters component callbacks on it in `onCreate` and `onDestroy`, and it calls `checkSelfPermission` on it in the result handler. In `acc()` it gets the permission list from it and checks each entry. The name `getContext` looks like a method call at every use site, which is the only problem. I'm renaming it to `caller` because that describes its role: the Activity that started the request. A name like `context` would hide that it is specifically an Activity. A true getter method would add API for a package-private field that nothing outside seems to need.

This is a pure rename, so nothing else in `mActivityResultSubscriber` should change. The empty-list guard in `acc()`, the `permissions.length == 0` handling and the loop bounds stay as they are. The field is package-private and static, so besides these call sites I also have to update `AccessPermission` and the test `setUp`, which nulls it. I'll search the project for any other references before settling on it. No new test is needed. The existing tests should pass unchanged once `setUp` resets `caller`, and that confirms nothing else still depends on the old name.